The static helper in SceneSwitcher that every save, send, update and fetch method calls first has a name that says it performs a Facebook login. It does not: it registers, confirms or reconnects the account depending on the stored state, and runs only once. The name misleads anyone reading the callers or the comment in connectFacebook into thinking each save triggers a Facebook login. Please give the helper a name that matches what it actually does, everywhere it is used, without changing any behaviour: not the busy flag handling, the hintCount values or the request order.

Today maybePerformFacebookLogin(boolean needsReconnect) is guarded by the busy flag. The first call sets busy, even when no branch sends a request (for example when already registered). It then registers, confirms or reconnects based on stored state. Every later call does nothing. The request methods (saveLevel, saveNamedProgress, saveProgress, sendLevelTried, saveRate, updateFriends, fetchFriendsCamp, updatePseudo, sendPurchase) each set Settings.hintCount to their own value, call the helper with false and then build a RequestThread for their request. The level-fetching method does the same with hintCount 11. connectFacebook is the one place Facebook is really involved: with Settings.hasCredentials it calls connectFacebookRequest directly and skips the helper, so busy stays unset. Without credentials it falls back to the helper. So the helper is about making sure an account exists, and the Facebook wording in its name is wrong.

I am renaming it to ensureAccount, which describes the guarantee callers depend on: an account step is attempted once before their request goes out. One option is to keep the old name as a thin wrapper that delegates to the new one. I would rather not. A wrapper leaves the misleading name callable, and callers would keep drifting back to it. Splitting the helper into separate register, confirm and reconnect methods would also fix the naming, but it changes the call structure and the busy semantics, and that goes beyond the goal. The parameter keeps its name and type. The body and the busy check stay as they are.

Beyond the call sites in this class, the comments need the same update. The connectFacebook doc comment names the helper, and the comment near the level fetch explains that hintCount survives a call with needsReconnect false. Both should refer to the new name so they stay accurate. Other parts of the project probably call the old name too, for example scene or UI code that passes true to force a reconnect. They need a search and an update, or the build breaks. Any reflection or string-based lookup of the method name should be checked too, though I don't expect one.

Since behaviour must not move, a test should pin down the existing contract under the new name. The first call sets busy even when nothing is sent. A second call sends nothing. A call with false leaves Settings.hintCount at the value the caller set just before it. connectFacebook with credentials still leaves busy unset. Existing tests that call the old name have to be updated to the new one.